The fixed rotation offset passed to getLineToTargetRotation is applied before the quadrant correction. As a result, it turns the wrong way for targets to the left or below. It should shift the returned angle by the same amount in every quadrant, so callers get a consistent rotation.

Right now getLineToTargetRotation adds pFixR to the atan-derived angle, which lies between 0 and 90 degrees, straight away. When the target lies to the left (pFx > pTx), the angle is mirrored with 180 - r. When the source is above the target (pFy > pTy), it is negated. The offset goes through those same operations, so it gets mirrored or negated too. For (0,0) to (-1,1) with 10, that gives 125 instead of 145. I want the offset to behave as a plain shift, so the fix is to compute the bare angle, apply the mirroring and negation, and only then add pFixR to the return value. Negating the offset separately in each quadrant branch would also work, but it would be more fragile than one addition at the end.

The comments that describe the old mirrored behaviour need updating, both here and in RulesTest. The test should pin down the left-side case at 145, keep the unmirrored case at 55, and add a lower-quadrant case: (0,1) to (1,0) with 10 should give -35. Identical points still give NaN, as before.